On a fresh install the app's databases folder does not exist yet, and copying a bundled database from the assets into it can fail. The folder is only made at one entry point, for one database name. Any database copy should succeed on a fresh install.

Today RepairNow creates the parent of the "bhajprofile.db" path before it starts repairing. copyDataBase opens a FileOutputStream on context.getDatabasePath(name) and returns early only when that file already exists. Whether the folder exists when the stream opens depends on who ran first. The folder creation is tied to one caller and one name, not to the place that actually writes the file. So copyDataBase breaks whenever it copies on a fresh install without RepairNow having run first.

I will make copyDataBase create its target's parent folder itself, after the exists check and before opening the stream. I will drop the call in RepairNow. Calling mkdirs on a folder that already exists is harmless, and after the early return it only runs when a copy is really about to happen. The manager classes' createDataBase calls inside RepairNow used that earlier mkdirs. Whether they make the folder themselves still needs a look. A test should clear the databases folder, call the copy, and check that the file appears with the asset's bytes.